The click trackers in our fragments come from the analytics hub, and each fragment reaches the hub through a different accessor. More, account settings, subscription, payment and overview screens should all get their click reporters from the dependency injector, so they are created one consistent, configurable way.

Right now MoreFragment builds its actionDispatcher with AnalyticsHub.component().clickTracker(MoreFragment::class.java). Other fragments get the same thing through getInstance(), instance, analytics() or get(), with clickTracker or getClickTracker. Because the click tracker is tied to the hub, it cannot be swapped or configured centrally, and every screen has its own way of asking for it. I want click reporting to come from the injector through DI.injector().createReporter(...). The screen tracker stays on the hub for now, so I only move the click side and keep the change small.

The field keeps its ClickTracker type, so the call sites in MoreFragment should still compile. I still need to check that createReporter returns a ClickTracker. Other fragments need the same import and initializer. The Args and Click types are being folded together elsewhere, so I should check any code that does a type check or calls track. A test should check that MoreFragment's reporter comes from the injector and still reports clicks tagged with MoreFragment.